The Robolectric runner that starts the app like Android would, StartApp, only covers the first launch. It goes from the launcher screen, past the splash, through the screens that follow, prints each one, and screenshots the last. But the splash behaves differently on later starts. On the first run the app fetches an ad, and the next start shows that ad on the splash before it moves on. A second start never happens, so this path is never printed or captured. The runner should also reopen the app the way a returning user would, step through that second start, including the ad, and take its screenshot from where the second start ends.

Right now `start()` builds `WelcomeActivity2` and shows it. It then loops up to five times. On each pass it takes the next started activity; if that is null and the guide is up, it clicks `guide_skip_guide_btn`. It breaks when nothing follows, waits for the network, shows each new screen, and finally draws the decor view of the last activity into target/screen.png. There is no notion of a second launch. The ad the first run fetches is probably stored in preferences and on disk by the main screen, as the new StartTest code suggests by waiting on `AD_IMG` before reopening. So a repeat start is the only way to see the splash in its ad state.

I'll move the launcher-to-last-screen walk into a private static `launch()` that returns the final activity. `start()` then calls it twice, prints a "second start:" marker, and screenshots only the second result. That keeps the screenshot on the state being studied without duplicating the walk. The loop also needs a new exit rule. While the splash plays the ad, nothing has been started yet, so `next` is null and the loop would break early on the splash. When `ad_layout` exists and `isShown()`, I'll print a note and `continue` instead of breaking. This works because each pass presumably advances the main looper in the unchanged lines around the `next` lookup. Those lines still need a look to confirm they advance enough time for the ad to finish.

The `continue` uses up one of the five iterations. If the ad lasts longer than the remaining passes, the run ends on the splash. That is acceptable, since the screenshot would show it. I check `ad_layout` for null before calling `isShown()` because other screens lack that view. A regression check belongs in StartTest: after the first run, the second start shows the ad layout with a drawable in `ad_img`, and it still reaches `MainActivity`.